When a header video is played on a mobile network, a confirmation dialog appears. Its "play" and "cancel" buttons are wired to a play-click listener for the header video that lives under the unclear name `HeaderImageView$3`. The playback callback goes by `HeaderImageView$2`. Anyone reading or maintaining the dialog listeners cannot tell what these types are or what they do. The play-click handling should be a standalone class with a name that says what it does, and the dialog listeners should refer to it by that name. The dialog's behaviour must stay exactly the same.

The positive dialog listener keeps a final `owner` of type `HeaderImageView$3`. The comment notes that this owner is the listener object and not the `HeaderImageView` itself. The listener has a `create` factory that first asks `PatchProxy.isSupport` whether a patched listener should be returned, passing `HeaderImageView$3.class` in the parameter-type array. Otherwise it binds a new instance to the owner. When PatchProxy does not take the call, its `onClick` forwards the dialog and button value to the static `HeaderImageView$3.onConfirmPlay`. The only problem is naming: `HeaderImageView$3` tells the reader nothing.

I plan to move the play-click logic into its own class that implements `TextureUniversalCoverView.StatusViewListener`. It will keep the same static `onConfirmPlay` and `onCancelPlay` entry points, so the dialog listeners only need their types swapped. I could hand the dialog listeners the `HeaderImageView` directly, but that would change the static methods' signatures and the owner semantics the comment describes. A pure rename is safer.

The `Class[]` arrays passed to `PatchProxy.isSupport` and `accessDispatch` have to name the new type, because they describe the method's parameter types. I will leave the hash strings alone, though whether they depend on the signature still needs a look. The negative listener gets the same treatment. In `HeaderImageView`, `setStatusListener` has to construct the new class, and `HeaderImageView$2` is renamed to a playback-callback class at the same time.

A test should check that `create` returns a listener bound to the given owner when no patch is installed. It should also check that clicking the positive button reaches `onConfirmPlay` with that owner, so the player's stop-on-3G flag is cleared, playback is toggled on, and the video is shown. The negative path should likewise reach `onCancelPlay`.